Layouts in the form views and bindings are looked up through a hand-kept holder of layout constants. That holder is separate from the app's generated resource class, so it can drift out of step with the real layout files. Resources should be referenced directly from the app's generated resource class instead.

Today FormChoiceView inflates its body with View.inflate(context, LayoutIds.formChoiceView, null) and wraps the result in InfoBodyBinding. LayoutIds is imported from the resources package and is a parallel list of layout ids, not the generated R class. Any rename or removal of a layout file has to be mirrored there by hand. The same indirection shows up across the other form views and the binding classes, through LayoutIds, ViewIds and ColorRes.

I'll import com.belberio.evrotix.R and inflate R.layout.form_choice_view. I could keep the holder and just re-point its constants at R, but that keeps the extra layer and the naming mismatch, here camelCase formChoiceView against snake_case form_choice_view. The FormStyleable import stays as it is, because this work does not cover styleables. Once every caller has moved off the holder, it should probably be deleted. A quick check that FormChoiceView still inflates and that InfoBodyBinding.bind finds its views pins this down.